The value card tests cover only the tab's permission gates, recharge and lock/unlock (K01, K03, K05). Three everyday flows have no coverage against the replacement test server: consuming from a member's card (K02), the member balance report (K08), and today's card transaction flow (K09). Breakage there would go unnoticed. I want tests for all three. Consuming must refuse a payment larger than the balance and then take a valid payment off the card. The balance report must list the cards. The flow screen must show only today's transactions.

Today `ValueCardTest` drives the value card screens through Robolectric against a fake server. The server keeps a store I can query, for example `card(...)` for balances and `server.store().find("vcTrans", ...)`, and it records the requests it receives. The recharge test already shows the pattern I need. I start the activity, act on the widgets, wait with `idleUntil` for the asynchronous answer, then check the dialog or toast and the stored state. The class comment lists only K01, K03 and K05. I will update it to name K02, K08 and K09 as well.

For K02 I start `VcConsumeActivity`. I click `tv_select_member` and feed back a picked `ZeroBean` for member m2 through `receiveResult` with a -1 (OK) result code, then wait until `card_list` holds exactly one card. The screen probably hides the keyboard using the current focus, so I set focus on the list before clicking its first item. In the consume dialog I first enter 30 and wait for the "余额不足" toast. Then I enter 10 and wait for a toast starting with "消费成功". The balance of card 6200000000000002 should end at "10.50". I also check `server.requests("/merchant/vcconsume/consumecard.do").get(1)` carries `payAmount` "10". Using index 1 pins two things: the rejected attempt did reach the server, and the second attempt sent the amount typed, not a stale one. The insufficient-balance rule therefore probably lives in the server handler, and I still need to confirm the handler answers with that message.

For K08 I open `MemberBalanceReport` and wait until `lv_balance_statement` shows two rows. I subtract `getFooterViewsCount()` because these lists add a load-more footer, and a bare `getCount()` would be off by one. The expected two rows presumably matches the number of cards seeded in the store for the merchant. I should check the seed data and the report handler agree.

For K09 I seed two "充值" records for card 6200000000000001 under merchant 10001. One is dated today at 10:00:00 and one on 2020-01-01. Then I open `TransFlowActivity` and wait until `lv_transaction_flow` has an adapter and exactly one non-footer row. The adapter can be null until the first response arrives, which is why the check tests for that first. The point is to show the date filter works. A server handler that simply returns every vcTrans row would give two rows and fail. I build "today" with the same yyyy-MM-dd format the records use. A run that straddles midnight could still misfire, but that is an acceptable risk. I assume the store starts clean for each test, so the recharge test's own vcTrans record does not leak in. The `@Before` setup likely guarantees this, but it is worth confirming.

I prefer seeding the store directly over driving a recharge through the UI to produce flow rows. A UI-driven record could only be dated now, so it could not create the old record the filter must exclude. Seeding also keeps K09 independent of K01.

Beyond the test itself, the fake server probably needs handlers it may not yet have. It needs the consume endpoint with a balance check and a transaction record, the balance report listing, and the transaction flow query filtered to today's date. All three must match the merchant the tests log in as. Those handlers need a look before the tests can pass.